The contact list adapter has small readability problems. It uses a throwaway local for the contact type that only feeds the drawable lookup, and a bare 11 for the clipboard API version check. Clean these up without changing behaviour, in step with the same tidy-up across the other screens.

In ContactAdapter's getView, the contact type doubles as the drawable name. It is read into a capitalised local, ContactType, that is used exactly once, in getIdentifier. The copy button's click handler picks the old text-based ClipboardManager when Build.VERSION.SDK_INT is below 11 and takes the other branch otherwise. Both work, but the capitalised local looks like a type name, and 11 is a magic number a reader has to decode. I'll pass contact.getContacttype() straight into getIdentifier and compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays strictly "less than" and the branch split is identical.

This goes with the same kind of cleanup elsewhere: the redundant nested Intent wrappers, single-use locals before a return, and literal 4 replaced by View.INVISIBLE in UserAdapter. Behaviour must not change. A manual check that icons still resolve per contact type and that copy still lands on the clipboard on both sides of the version split is enough.